The tile cache methods in AppSupport still speak a tile-specific record type. The rest of the caching code works with the shared cached value type, so every caller has to convert between the two. The tile cache should take and return that shared type directly, and the names of the fallback read and the file write should say what they do.

Behaviour must stay the same: v2 is read before v1, the same 1/2 result codes are returned, and the record's time still lives in the file timestamp.

Today loadTile decodes a tile through RecordCodec.decodeTile, passing the file's lastModified, and returns a TileRecord, or null when the file is missing or not a regular file. readCachedTile tries the v2 path from tileFileForZoom first and then legacyTileFile. writeTile writes to a temp file and does an atomic move. It then stamps the file with record.modifiedAt and removes the v1 copy on a best-effort basis. The problem is only the type boundary: TileRecord duplicates the shared CachedValue, whose time field is timestamp. That forces conversions at every call site.

I would rather switch these signatures to CachedValue than keep TileRecord with an adapter. An adapter would keep two shapes of the same data alive and keep the conversions. While touching the signatures I'll rename readCachedTile to loadTileOrFallback and writeTile to writeTileFile, so the fallback and the file-level write are visible from the name. RecordCodec.decodeTile probably has to return CachedValue as well; that still needs a look. All callers of the old names and of modifiedAt must move over, and any leftover uses of TileRecord need checking.

Tests should pin the round trip: a written tile loads back with the same timestamp via the file modification time. Some file systems may round that time, so the comparison may need a tolerance. Other cases to cover:
- v1 is used when v2 is absent.
- v1 is used when reading v2 throws.
- null comes back when both paths give nothing.
- Writing returns 1 on success and 2 on failure, including a missing tile root.
- A failed v1 deletion does not undo the stored tile.